Several of the path-manipulation strategies, such as removeLastStep, carry redundant temporaries that only copy a term and are read back once. Examples are a second copy of the input made beside a saved split, or a variable that just aliases a parameter. This makes the control flow harder to follow and review. The cleanup must keep behaviour exactly as it is, including the retry branches.

In remove$Last$Step_0_0, both the first attempt and the retry save the input twice before calling snd_0_0. Once as split or retrySplit, and again through a null-initialised pair or retryPair. Both hold the same reference, since nothing reassigns term between the two copies. When the last step is an AbbrContextStep, the code restores term from pair or retryPair before calling fst_0_0, and the split variables are assigned here but not read anywhere in the visible code. I plan to drop the pair copies and restore from split and retrySplit instead. Keeping pair and dropping split would work just as well, but split already exists and its name matches what the code does. Restoring from a different variable that holds the same object cannot change what fst_0_0 or the recursive invoke receive.

The same pattern shows up in sibling strategies: atLocator, simplifyAPath, removeFirstStep, deriveTransformationList, getLastStep and removeAtLocator. I will inline those aliases the same way. In removeFirstStep, the removed reassignment from stepTry is a no-op, because term has not changed since that copy. In removeAtLocator, term and the model argument keep their values because model equals input. Tests should pin down the results of removeLastStep for a path ending in a context step, for one ending in another step, and for input where snd fails, and should check that the retry path still recurses.